The plan labels built for analytics report wrong ExpDays values because expiry dates are parsed with a week-based year pattern, which can misread dates, especially around the turn of the year. The assisted-buy drop-off nudge can also crash on a zero or non-numeric nudgeFrequency, and never appears when the frequency is 1. Both should behave correctly.

In buildPlanLabel the expiry date goes to AppUtils.daysSince with "dd MMM,YYYY". Uppercase Y is the week-based year, not the calendar year, so parsing a plain date with it can produce the wrong date. That probably skews ExpDays, most visibly near year boundaries. The fix is lowercase "yyyy". The same pattern appears in SubscriptionUtils2 and in the cancellation label helper in SubscriptionHelper, so those need the same change, including the doc comment there. A test should check that a date such as "31 Dec,2024" gives the expected day count.

In the drop-off check, nudgeFrequency only has to be non-empty before toInt is called, so a value like "abc" throws. A value of "0" makes the modulo throw an ArithmeticException. With n equal to 1, dailyLimit % 1 is always 0, so the sheet never shows. I'll use toIntOrNull, require n > 0, and compare against 1 % n, which gives 0 for n of 1 and 1 otherwise. Utility.eligibleForAssistanceDropOff gets the same comparison. Tests should cover n of 1 showing on every open, n of 3 showing when dailyLimit is 1, 4 or 7, and "0" or "abc" returning no sheet without a crash.